The invoice presenter, and several other presenters, are written against network call and response types with unclear names, g.b_2 and g.m, and single-letter methods: a() to send, c() to cancel, f() to read the result. This code is hard to read and does not line up with the Retrofit API the project uses. It should be written against retrofit2.Call and retrofit2.Response with their usual methods. Loading, saving, deleting and fetching invoice details must keep working exactly as now, including cancelling in-flight requests when the view detaches.

Right now InvoicePresenter keeps four request fields: invoiceListCall, invoiceSaveCall, invoiceDeleteCall and invoiceInfoCall. All are typed as b_2 with an ObjModeBean payload. Each load method builds a Request, gets a call from ApiAdapter.create(ApiManager.class), and starts it with a() and a MyCallBack. The onSuc override receives an m and passes f() to view.loadDataOKWithCode along with the caller's type. detachView calls c() on every call that is not null. So b_2 is clearly the call type and m the response type, with f() as the parsed body. None of those names says so, and they do not match the library the rest of the networking is built on.

The fix is to express the same thing in Retrofit's own terms. The fields become Call, callbacks take a Response, sending is enqueue, cancelling is cancel, and reading the payload is body(). I am importing retrofit2.Call and retrofit2.Response rather than fully qualifying them at each use. HelpCenterPresenter qualifies them inline, but here there are four fields and four callbacks, so imports read better. I am not adding a wrapper of my own around the call type. That would just put another unfamiliar name where the unclear one was, and MyCallBack already sits between the presenter and Retrofit.

Behaviour has to stay the same, so I am keeping the control flow as it is. loadInvoices still returns quietly with no callback when no user is signed in, or when invoiceListCall is still null after an unknown type on a first request. The type the caller passes, for example 20 for order invoices, still goes back unchanged to loadDataOKWithCode, so one view can still tell the lists apart. loadInvoiceInfo picks between two endpoints by type and then enqueues without the null guard that loadInvoices has. That is worth a separate look, but it is outside a type migration, so I am not changing it here. On cancel, Retrofit probably reports the cancellation through the failure path. What MyCallBack does with that still needs a look, so that detaching does not raise a spurious error in the view.

This cannot land alone. MyCallBack's onSuc must declare a retrofit2.Response parameter, or none of these overrides will compile. ApiManager's methods (invoiceSave, invoiceDel, getInvoiceOrdInfo, the list endpoints) must return retrofit2.Call, and ApiAdapter must hand back a real Retrofit-backed implementation. Every other presenter using the same types moves at the same time: PrePayPresenter, HelpCenterPresenter, MyCollectPresenter, NewsDetailPresenter, and probably more. After that I want to search for any remaining g.b_2 or g.m references so nothing depends on the old names.

There is an ordering risk. If any class still refers to the old types, the build breaks. The switch has to be made across all of them in one go, not presenter by presenter.

For tests, the build compiling is the first check. Beyond that, a unit test with a mocked Call returned from a stubbed ApiManager should check three things. Each load method calls enqueue exactly once. A successful Response hands body() to loadDataOKWithCode with the same type the caller passed. detachView calls cancel on every call that has been created and skips the null ones. A test with no signed-in user should confirm that nothing is enqueued and the view gets no callback.